The settings screens draw their shared widgets, the action button and the icon row, through `SettingsComponents`. Other screens get the same widgets from `ComposeHelpers`, sometimes under other names such as `LabeledActionButton`, `iconItem`, `SettingsItem` or `SettingsSpacer`. Readers must chase several names for one thing, and fixes made in one place can miss another. The settings content should use the shared helper set, so buttons and rows come from one place under one name.

In `SettingsContent`, selector 0 builds an action button and the other selector builds an icon row. Each calls `SettingsComponents.ActionButton` or `SettingsComponents.IconRow` in two places. One is the path where the composer already holds a remembered click callback. The other creates a new `SuggestionEmitter`, stores it with `composer.h0`, and then draws the widget. The neighbouring screens are moving to `ComposeHelpers.ActionButton`, `ComposeHelpers.IconRow` and `ComposeHelpers.VerticalSpacer`, so this file should call the same names. I keep all four calls with their exact arguments: the label or icon/title/summary, the callback, `null` or `false` defaults, the composer, and the changed/default flags `0, 12` or `0, 24`. I also keep the structure around them. The button branch still ends with `composer.q(true)` on both paths, and the icon-row branch still emits no matching `q` call. If I merged the two paths into one call, it would read more cleanly, but it would touch the remember logic, so I leave it alone.

I could wrap the old `SettingsComponents` methods so they forward to the helpers. That would keep two names alive, which is the problem I am trying to remove. Other users of `SettingsComponents`, such as `setupReadyContent`, probably still need a look. I should also check that `ComposeHelpers.ActionButton` and `IconRow` take the same parameter order and default masks as the old calls. A test should render both selectors and confirm the button label and click, the row's title, summary and click, and balanced composer groups.